The entity returned when fetching an uploaded image's details is called ImageDetailEntity, yet it holds only a url field. That name suggests richer detail than it carries and misleads callers. It should be renamed to describe what it actually is, a URL holder, with behaviour unchanged.

Right now ImageDetailEntity carries one Gson-mapped field, "url". Its equals, hashCode and toString use only that field. ImageUrlMapper's raw apply casts its input to ImageDetailEntity and then returns getUrl, so it throws ClassCastException for any other input. The entity's name promises more than the class has. I'm renaming the class to ImageUrlEntity rather than adding fields to justify the old name, because the JSON key it reads stays "url" and nothing else is deserialized. Because only the class name changes, I'm keeping the mapper's casting behaviour and its ClassCastException note, and I only update its doc comment and types.

Every reference has to follow the rename. That includes the getImageDetail return type on ImageUploadService and AssetRepository, the Single and flatMap generics in DocumentFormUseCaseImpl, EndpointResponseMapper's signatures, and ImageDetailResponse's data field and getter. The method getImageDetail keeps its name, and so does the local variable in hashCode. toString now prints "ImageUrlEntity(url=...)", so any test that compares that string must be updated. A test should confirm that a response with a "url" key still deserializes, and that equality of two null urls still holds.